One shared feature flag currently turns on several unrelated features at once. It covers the new P2P transfer flow that opens from a transfer message or notification, and it also covers the Compose fast-payment path. Each of these needs its own switch, so that the new P2P transfer flow can be rolled out or turned off without touching the other features.

Right now both shouldOpenRoute and isPhoneRequest return false early when featureFlagsChecker.isEnabled() is off. So the same generic check decides whether a notification or chat opens the new P2P route, or whether a phone-type money request goes to the history intent. FastPaymentWrapperActivity uses that same check to choose the Compose flow over FastPaymentActivity. Because of this, the two features can't be toggled independently. I'm giving the checker per-feature methods. Here I use isNewP2pTransferFlowEnabled, and the fast-payment wrapper uses isClickPassEnabled. Keeping one flag with extra conditions would still tie the two features together. ComposeNavigator.createP2pTransferIntent also changes its parameter from route to data, so the named argument at the call site needs updating.

Both guards have to use the same new flag. Otherwise a phone request could go to history while normal routing stays on the old path, or the reverse could happen. The other checks in shouldOpenRoute still apply after the flag check, such as returning false when both chatIdFromNotify and chat are null. Any other callers of isEnabled() probably need a look too. Tests should check that with the P2P flag off, both methods return false and createTransferIntent is used, even if the ClickPass flag is on. With the P2P flag on, the existing routing conditions should behave as before.